The member info repository no longer lets callers assign name, email, phone and the privacy-consent flag as plain properties; they are now written through its own methods. After a successful profile update, the stored session must still hold the server's returned values for all these fields.

On a successful update-user response, this closure casts the body to UserModel. If it is non-null, it copies name, email, phone, usePrivacy and subscription into viewModel.memberInfoRepository by direct property assignment. The repository's surface for the first four has moved to explicit write methods, so these assignments have to become calls. Subscription is still a writable property, so it stays an assignment. I keep the values sourced from the server's reply rather than from the edited user that was sent, as the comment requires. The null check on the body and the analytics step that follows stay as they are.

I need to confirm the new methods take the same nullability as the UserModel fields, so nothing needs a default. Other callers that still assign these fields probably need the same treatment and should be looked at. A test should check that after a successful response the repository holds the reply's name, email, phone, usePrivacy and subscription. It should also check that a null body leaves the repository unchanged.